Opening the unlistened series story list can go wrong in two ways. If a stay story's channel has an empty ticket-validity value, building the list can fail. If the channel is missing, the loading indicator never goes away. Both cases should end cleanly, with the list or screen settled.

For stay stories, the code builds `stayTicketValidDateTime` straight from `channel.stayTicketValid` and only then takes `currentDateTime`. A null value works by accident: Joda reads null as "now". That instant happens to be taken just before `currentDateTime`, so the isBefore branch fails and the null check decides. An empty string is different. Joda probably rejects it as an unparseable instant, so a blank value from the backend likely throws. I want to read the current time first and reuse that same instant whenever the value is null or empty, and parse only real values. Then the outcome no longer depends on creation order or on how Joda treats null. Because the instants are equal, isBefore is false, and the null check still decides as the comment describes, so I'll update the comment.

Separately, the load path returns early when `channel == null` without posting `false` to `isLoading`, unlike the branch just before it, so the spinner sticks. I'll post `false` there too. Tests should cover a stay story whose channel has a null or empty `stayTicketValid`: no crash, with clickability decided by the null check. They should also check that a null channel leaves `isLoading` false.